The network-status interface that ad code uses has unclear one-letter names: g_2, with h, f, d, b and g. Call sites such as the screen-ad show task's connection checks can't be understood without tracing each one to NetworkMonitor. Give the interface and its methods descriptive names that match what they do, with no change in behaviour.

Today Services.network is typed as g_2. ScreenAdShowTask calls Services.network.f() in two places. The first is the global connection check before showing, which is skipped for "Core" networks or when screenad_check_connection is false. The second chooses NO_FILL or NO_CONNECTION when no ad is available. NetworkMonitor shows what each method means. f() refreshes connectionType and returns whether it is non-zero. h() returns the connection type, d() the ConnectivityManager, b() whether a VPN interface is up, and g() schedules a Runnable after 2000. NetworkState is the default before a monitor exists: connected, type 3, no VPN.

I'm renaming in place rather than adding wrappers next to the old names, so there is only one vocabulary. The new names are NetworkStatus, connectionType, isConnected, connectivityManager, isVpnActive and post. Every implementer and caller has to move at the same time: NetworkMonitor and its import, NetworkState, RetryQueue, AdUnit's error-code-8 backoff, both bidding sources, Services, and this task. Any other callers still need a search. The conditions and error choices stay the same, so the existing tests only need the new names and should still pass.